PropertySelectViewModel in the feed UI, along with many other view models, repositories and helpers, can't be built by the dependency-injection graph, so each one has to be constructed by hand. They should be injectable through their existing constructors, which would cut down on hand-written wiring.

PropertySelectViewModel takes GetPropertyStatesForTuidUseCase, SetSelectedPropertyFilterUseCase and GetSelectedPropertyFilterUseCase through a plain primary constructor. It has no annotation, so the DI framework can't build it on its own. It probably needs a hand-written provider or factory that creates it explicitly. I'll put @Inject on the primary constructor and import javax.inject.Inject. I'm not adding a module provider because the constructor already states every dependency. Annotating the constructor keeps the parameter list as the single source of truth and removes boilerplate that would otherwise drift out of sync.

The same change is needed across other classes: view models, repositories like HotelRepository and AlertsRepository, and RemoteConfig and UserAgentAppender, which take no arguments. @CoreScope stays where it already is. Each of the three use cases has to be injectable or provided somewhere. Any manual provider that still builds this view model needs checking, since a second binding for the same type could conflict. The view-model factory also needs checking to confirm it asks the graph for the class. A test should confirm the graph compiles and returns a PropertySelectViewModel with its use cases wired in.